The binding base classes in app.ui.binding, such as CheckBoxSpinnerBinding, extend a local DataBindingBase and use a local DataBindingComponent. They should extend the standard AndroidX data binding types, so the binding layer works with the library's runtime and tooling instead of a parallel copy.

Today CheckBoxSpinnerBinding extends databinding.DataBindingBase and imports databinding.DataBindingComponent. Its doc comment describes a row with a checkbox, an algorithm spinner and copyable text, and says it declares four observable slots. Many sibling bases in app.ui.binding use the same pair: ButtonRowBinding, ItemHeaderBinding2, ArchiveFieldsBinding, HexEditBinding, NavDrawerBinding and others. So the fix is to switch the whole set to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together, not to patch one file. Keeping a thin adapter that subclasses ViewDataBinding would leave two parallel hierarchies, so I'd rather retarget the imports directly.

The risk sits in the constructors. Each base passes a component, a root View and an observable-field count to its superclass. I need to check that these calls match ViewDataBinding's protected constructor. I also need to check that the abstract methods DataBindingBase relied on line up with what ViewDataBinding expects. The generated implementations and any remaining uses of the old package still need a look. A test should inflate a CheckBoxSpinnerBinding and confirm that binding a ChecksumViewModel updates its views.